Tests that put a cover-screen fragment on its own each repeat the same setup by hand: build a Bundle with the work under "PublicNovel", set it as the arguments, and commit the fragment over the host's content. The copies can drift from how the cover screens really hand the work on. One shared way to do this is wanted.

In n5PlainCoverSummaryChecksThePassword I build a FragmentCoverSummary, put cover.mNovel into a Bundle under the "PublicNovel" key, set it as the arguments, and commitNow the fragment to android.R.id.content. The manga comment test does the same thing step for step. If the key or container ever changes, every test that copies this has to be fixed by hand. NovelReadTest extends NovelTestBase, and MangaTest extends AppTestBase. So the mount helper goes into AppTestBase, and I assume NovelTestBase reaches it from there. That needs a check. I make it generic over Fragment and have it return the same instance, so callers keep the concrete type and can still call getView or getListAdapter on it.

Once the setup is gone, the Bundle import here has no use and should be dropped. The helper needs Bundle and ApiDataStructure imported in the base class. The test keeps what it checks. It types a wrong password into editTextPassword and clicks buttonSubmitPassword. Because commitNow still runs synchronously, getView is ready right after mount returns.